The licence dialog content class has misleading field names. The string it holds is named `title`, yet it is never the heading. The heading is always the fixed "WordNet license" text, and this string is the scrollable body. The state field is named just `state`, which says nothing about what it controls. Anyone reading or calling the constructor could easily pass a heading where the licence body belongs. I want the public fields, the constructor parameters and the header documentation to name these inputs for what they are: the body text, and the flag that controls whether the licence is shown.

Right now `LicenseDialogContent` stores two inputs, `title` and `state`, along with `kind`. In kind 0 the `title` string goes straight to `Bridges.Text` as the body inside the 380-tall scrolling box, styled with `createDefaultTextStyle(13, ...)`. The heading is the fixed "WordNet license" string. The field's own doc comment already admits this: it says the string is shown as the scrollable body text and not as the heading. `state` is passed into a remembered `ScreenStateSetter(16, state)`, which becomes the Close card's click action. So the name `title` is wrong, and `state` is too generic. The callback built from it is the dialog's close action, so this state most likely tracks whether the licence is visible.

I'm renaming them to `text` and `showLicense`. I'll keep the constructor's parameter order and types the same, so every call site that builds the object positionally keeps working. Rewriting the doc comment alone would be the smaller fix, but then the comment and the name would still disagree. Since the fields are public, the name is the thing people actually read, so it should carry the meaning. I'll leave the class name, the `kind` scheme and the `ScreenStateSetter` selector value 16 alone. Touching those would widen the change with no gain in clarity.

Inside the class, the rename has to reach every use. That covers the `Bridges.Text` call, the `ScreenStateSetter` construction in the remember block, and the default-kind branch that builds the inner kind-0 copy with `new LicenseDialogContent(text, showLicense, 0)`. I'll also update the comment there that says the copy shares the two values, plus the top-of-file description that currently calls the input "the title string". The fields are public, so anything outside this class that reads `.title` or `.state` directly would stop compiling. I still need to search for such accesses. Constructor callers aren't affected, because parameter names don't change positional calls.

Behaviour should not change at all. The remembered callback is still created only when the slot is `Composer.Companion.getEmpty()`, and it is reused after that. The composable lambda key -1361324105 and the `ContentCard` arguments stay as they are. A test should pin this down: for kind 0, the body text node shows the given string while the heading stays "WordNet license", and clicking Close updates the passed-in state. For the default kind, the card wraps a kind-0 instance that receives the same string and state.